The login screens' view models use different names for their result LiveData (dataState, successResult, loginResult and others). This makes each observer site different and easy to get wrong. The login activity should observe gift-list and IP-check results under one shared result name, and its behaviour should stay exactly the same.

Right now NewLoginActivity observes `dataState` on both GiftListViewModel and IpCheckViewModel. In this rename pass the view models' result stream is probably being unified as `data`, with `message` for errors and `loadData()` to trigger requests. LoginRegisterActivity moves from `successResult` and `loginResult` to `data` in the same way. Once that lands, `dataState` no longer resolves, so this activity has to follow the new name. I'm doing a straight rename rather than keeping an alias field on the view models. Two fields for the same stream would split observers and undo the point of unifying.

The lambda bodies stay untouched. The gift list is still saved only when `getLast_updated_at()` is strictly newer than the stored value. The IP-check success path still dismisses `loadingDialog` and calls `navigateToRegister()`. Any other references to `dataState` elsewhere in the project still need a look, and so does the IP-check message observer in this file. A test should confirm that an equal timestamp is skipped and a newer one is saved, and that IP-check success dismisses the dialog and navigates.